The phone-number existence query is written against opaque, short-named types and methods (a(), b(), c(), d() on types like Z3.y_2 and c_2), not the Apollo Kotlin API that the app's GraphQL client uses. It should be a normal Apollo query, exposing its adapter, variable serialization, operation id, document and name under the interface's real method names. The operation text, hash and phoneNumber variable must stay exactly the same so the server sees identical requests. The other query classes need the same treatment.

Right now ValidatePhoneNumberExistsQuery implements y_2<t_2> and overrides a() to build its adapter through c_2.c(ValidatePhoneNumberExistsAdapter, false). It overrides b() to write the phoneNumber variable via c_2.a.F, c() to return the operation hash and d() to return the document string. None of those names say what they do, and they don't line up with Apollo's Query contract. I'm pointing the imports at com.apollographql.apollo3.api. The short aliases (g_2 for Adapter, k_2 for CustomScalarAdapters, t_2 for Query.Data, y_2 for Query, e_2 for JsonWriter) keep the class header and parameter types intact. The overrides become adapter(), serializeVariables(), id() and document(). The sibling queries use the full type names instead, and either form compiles to the same types.

Apollo's executable also requires rootField(), so I'm adding a CompiledField named "data" over a "Query" object type, the same one I'm giving the other queries. For the adapter I wrap ValidatePhoneNumberExistsAdapter with obj(false) and cast to Adapter<Query.Data>. That cast is unchecked, so I'll need to confirm the adapter really produces a Query.Data. phoneNumber is a non-null String matching String! in the document, so StringAdapter.toJson is the right writer, with no nullable or optional wrapping. The KDoc still mentions d(); I'd like to update it to document().

The document string, the hash in id() and name() stay exactly as they are. A test should check that serializeVariables writes exactly one key, phoneNumber, holding the given value. It should also assert that id(), document() and name() return their current values and that adapter() parses a sample validatePhoneNumberExists response.